The home screen base activity no longer builds. Several classes it depends on now live under different names or packages: the withdraw manager and its list data, the permission list screen and its item type, the preferences helper, the web view fragment, the image loader, the event message, the page config builder, and the activity it extends. The splash ad manager's listener methods were also renamed. The activity still uses the old names, so the app and every subclass, including the main activity, fail to compile. It needs to build again against the current API, with no change in behaviour.

Right now HomeActivity extends HomeBaseActivity and calls a set of collaborators by name. RewardWithdrawManager handles start, getWithdrawList, openWalletDialog and isHasSigned. VipcPrefs stores LAST_BACKGROUND_DATE. PermissionListActivity receives the permission list, built from PermissionItem objects. AdDisplayManager shows interaction and reward-video ads. JsonUtils.format builds JavaScript strings that run inside a WebViewFragment, and SplashAdManager takes the after-splash callback through registerCallback and unregisterCallback. None of these references resolve anymore. The surrounding code uses the current names instead: kqlylsyv5, psyfdrl9, ycgqkdasyj5, bxwvodyg7 and wmleslgnua8 in com.alipay.sdk.m.z. MainActivity now extends HomeActivity directly, so a broken HomeActivity breaks the main screen as well.

The root cause is a rename and relocation of the types HomeActivity depends on. Some keep their package but take a new simple name, like the base activity becoming nfuftnoot9 and the withdraw list data becoming csr1. Others move entirely. The prefs helper and permission list screen move to com.alipay.sdk.m.e as ybsuwfjrp5 and ufumqr3. The web view fragment becomes com.alipay.sdk.m.s.bgai9, and the withdraw manager becomes com.alipay.sdk.m.z.wmleslgnua8. ImageLoader is now ImageHelper in the same package. On SplashAdManager the methods are now addListener and removeListener. Many of the new names are opaque and what they stand for is unclear. What matters for this file is that the methods it calls keep the same signatures: start(context, boolean), getWithdrawList(), isHasSigned(), setPermissionList, isGranted, format, runJs, and getWebPageBaseUrl. Each of these is still worth a quick check against its declaring class.

I could keep the old names alive with thin subclasses or delegating wrappers, but that leaves two names for one thing and hides the real dependency. MainActivity and the other callers already point at the current names, so the consistent fix is to retarget HomeActivity directly. That means updating the imports and the extends clause, plus every type use: the generic parameters on LiveData and Observer, the List element types, the instanceof checks and casts on jkmiliqa5 and bgai9, and the onReceiveEvent parameter type.

Comments that name classes should follow the same renames, so the explanation of the daily first-return rule and the first-matching-tab rule in runJsOnWebPage stays accurate. The logic itself must not move. The after-splash path still calls start only when ChannelConfig is enabled and the stored date differs from today's yyyy-MM-dd, and otherwise calls showSplashInteraction. All three interaction-ad paths keep their sign-in guard. runJsOnWebPage still runs the script only on the first matching tab.

The listener rename needs the most care. doOnForeground must add the after-splash callback only when firstOnResume is false. onDestroy must remove both the weak-referenced listener and afterSplashCallback, then null the latter, so nothing stays registered. I should confirm that removeListener on SplashAdManager accepts the same types unregisterCallback did, because the weak-reference target is passed directly. Files beyond this one, such as other importers of the old names, probably need the same treatment, and a project-wide search for the old identifiers is worthwhile.

Verification starts with a clean compile of HomeActivity and MainActivity. A focused test should pin down the listener lifecycle: one add on a non-first foreground and none on the first, and both removals on destroy. It should also check the once-per-day start decision driven by the stored background date, and that getPermissionList still returns items only for granted permissions, with WRITE_SETTINGS checked through psyfdrl9.isGranted.